The binding for item_order_form_operator, along with several other bindings and view holders in the app, looks up its child view ids through `ResourceIds`, a nested class of the app's `R`. Resource ids should be referenced the standard way, through `R.id`, so these classes line up with the rest of the code that resolves view ids. The bind behaviour and the missing-view error reporting must stay unchanged.

Right now `ItemOrderFormOperatorBinding` imports `com.netease.yanxuan.R.ResourceIds`. Inside its `missingId` block it assigns `id` from `ResourceIds.btn_order_form_operator_pay`, then `btn_order_form_operator_rebuy`, `pay_desc`, `tv_order_form_text` and `tv_order_form_title`, in that order. Each step runs `ViewBindings.findChildViewById` and breaks out on null, so the error names the first absent view. The same `ResourceIds` pattern appears in the package-operator binding, several single-child bindings, and two view holders whose `inflate()` calls `findViewById(R.ResourceIds.tv_content)`. I want all of them on `R.id`, because that is the conventional way to reference view ids. Whether `ResourceIds` can go away afterwards depends on other references I still need to check.

The fix here is to swap each `ResourceIds.x` for `R.id.x` and leave the order of lookups and null checks exactly as it is. The comment about which view gets reported depends on that order. I'll replace the nested import with a plain `com.netease.yanxuan.R` import. It duplicates the import already present, which Java tolerates, though dropping it would be tidier. Every id name has to exist under `R.id`, or compilation fails. A test should bind a layout with one view missing, for example `pay_desc`, and check that the reported name is still the first absent one. It should also cover a full layout that binds cleanly.